When a firm manager accepts a courier's join request as the firm's own courier, the courier's phone records the firm code but not the firm's name. It also gives no sign that the request was approved, and the request may still show as pending. The courier should get a confirmation naming the firm, keep the firm name locally, and no longer see the request as pending.

Today, choosing option 0 in TalepActionListener writes the courier under firmalar/<firm>/kuryeler and the firm code under basvurular/<tel> on the requested line. No name goes along with it. The open courier home notices the new firmaKodu and is recreated as the firm's courier home, but it has nothing to show as the firm's name. I will also write the name under the line's name key, next to the code. The firm's name is already on the manager's device in the "patron" preferences as firmaAdi, so I can read it from there rather than look it up. The courier side then needs to copy firmaAdi into its "kurye" preferences and show "İlhan Kebap firmasına katılımınız onaylandı". How it does that still needs a look.

The test's edge case is that manager and courier share one app, and the courier's sign-in cleared the patron preferences. So before clicking Accept, the test sets firmaKodu and firmaAdi on the boss context. The test should pin down the toast text and the stored firmaAdi. It should also check that reopening the workplaces no longer lists "Bekleyen katılım istekleri".